On the relation scheme screen, the legend and reset buttons do the wrong thing. Hide-legend navigates back, show-legend opens sharing, and reset reloads the whole page. Hide and show should toggle the legend in place. Reset should clear the highlighting and restore the scheme's stage without leaving the screen.

Right now `buttonHideLegend` calls `presenter.backClicked()`, `buttonShowLegend` calls `presenter.shareClicked()`, and `buttonResetScheme` calls `onRefresh()`. So two of the buttons take the user away from the scheme or open sharing. Reset probably reloads the web view instead of just resetting the view, which is heavier than needed. The legend is a plain view, `layoutLegend`, so hiding and showing it is just a matter of setting its visibility to GONE or VISIBLE. Neither the presenter nor the page needs to be involved.

For reset, I call the page's `resetHighlighting()` and `resetStage()` through `evaluateJavascript`, then `highlightResetEvent()`. The last one probably keeps the native side in step with the cleared highlight, but I'll check what it does. This assumes the page defines both JavaScript functions, so that needs a look too. The test should click hide and assert GONE, then click show and assert VISIBLE. After reset it should check that the last evaluated script is `resetStage()` and that the scheme fragment is still the current screen.